The follow and subscription room lists crash when the server returns a successful response with no room list. The lists should load without crashing when the parser has no rooms, and the view should still be told the total and refresh state.

In FollowModel, both success callbacks clear their accumulated list when isRefresh is false. They then call addAll(parser.getRoomList()) on followRooms or subscribeRooms. If the response has no room array, getRoomList() probably comes back null, and addAll throws a NullPointerException before the view is updated. That breaks the follow and subscribe screens on an empty or partial response. The fix is to skip the addAll when the list is null. The accumulated list is then left as it is: cleared, or unchanged, depending on isRefresh. Both branches have the same flaw, so both need the guard.

I am not changing what gets passed to the view. appendRoomList and replaceRoomList still receive parser.getRoomList(), which may be null. Each of those view methods still needs a look to confirm it copes with a null page. A test should feed a success response with a null room list into both paths, with isRefresh true and false, and assert there is no crash and that the accumulated list is kept when isRefresh is true and cleared when it is false.